The in-memory favourites store is called RecordStore2. The name says nothing about what it holds and is easy to confuse with the RMS RecordStore API and with the RecordStore3 interface. Renaming the class to describe its purpose, a list of the user's favourite points, would make the editing, syncing and persistence code easier to read and maintain, with no change in behaviour.

RecordStore2 is a singleton reached through takeInstance(), which hands the shared object over through a Slots entry. It holds the favourite records in a Vector, carries a public dirty flag, and offers addRecord and removeRecord. In FavoriteEditScreen, validateAndSave refuses to save while dirty is set, removes an existing ListItem before re-adding it, and points selectedFavorite at the new record. The name fits none of this and sits close to javax RecordStore and the RmsStorage locals. I am renaming it to FavoriteList, which matches what it holds and the writeFavoriteList and loadFavorites names already in use. I am not folding it into RmsStorage; that would change structure, and I only want a name change.

This is a pure rename. The class, its constructor, the static field and takeInstance's return type change, and every reference has to follow: the import in MobileMapGuide, ActionMenu, AppState, FavoriteDetailScreen, ServerTask, RmsStorage.loadFavorites and the ReplyParser signatures. Other users probably exist and need a search. No test should be needed beyond confirming it compiles and that saving, the dirty-flag refusal and the remove-then-add path behave as before.